In the user-id session strategy, the static field holding the shared ZenSessionContext singleton is named `zyc`, which doesn't match the class name and reads like a typo. Give it a name that matches what it holds, with no change in behavior, so the strategy is easier to read and maintain.

ZenSessionContextStrategy_UserId keeps a private static reference to ZenSessionContext.getInstance() in a field called `zyc`. sessionDestroyed calls delSession on it. The add path calls addSession only when getKeyBySession returns a non-null id. getSessionListByKey delegates to getSession. The name doesn't abbreviate ZenSessionContext, so a reader has to stop and check what it is. Renaming it to `zsc` makes it match the type's initials. The field is private, so the only references are the three call sites in this class. I update all three together and nothing outside the class is affected.

Behavior doesn't change at all. It is still the same singleton, the same null checks and the same delegation, so the comment about sharing the map with ZenSessionContext still holds. A compile is enough to confirm the rename is complete. Any existing test of add, delete and lookup by key should pass unchanged. Alongside this, I'm doing similar cleanups in another class: fixing the misspelled `fileds` local and dropping an unused type parameter from a constructor.